Every Robolectric test that runs against the config-net backend repeats the same @Before/@After pair: start ConfigNetHost, stop it, and in some cases clear leftover state afterwards. The start/stop handling should be shared and declared once per test class. That stops teardown from drifting between classes and makes new tests cheaper to write.

Right now BindSuccessActivityTest keeps a lateinit `backend` that is set from `ConfigNetHost.start()` in @Before and released by `ConfigNetHost.stop()` in @After. AddDeviceActivityTest, ResetDevActivityTest, HelpAndFeedbackActivityTest and DevSearchActivityTest have the same pair. IotScanActivityTest adds its own reflective clearing of FileProvider's `sCache`. I'm moving this into a JUnit rule, ConfigNetRule, which each class declares with `@get:Rule`. The rule exposes `backend`, so here I change the lateinit field into a getter that reads `host.backend`. A rule fits better than an abstract base class: it composes with other rules, and classes like IotScanActivityTest keep their own @Before for page setup.

The FileProvider cache cleanup needs to end up somewhere shared. IotScanActivityTest will call a helper on ConfigNetHost for it, and the rule probably takes care of teardown. In this class I remove the After/Before imports and add Rule and the ConfigNetRule import. The tests should still show that each test gets a fresh backend and that the host stops even when a test fails.